Word and character spacing set by the " text operator cannot be read or edited the way the separate Tw and Tc operators can. The text editor has to treat all three alike, so that spacing changes and lookups work on " text too and are not silently skipped.

Right now ShowTextAdjustedCommand stores wordSpacing and charSpacing and has getters for them, but no setters. It also shares no type with WordSpacingCommand or CharSpacingCommand. Any code that scans the content list for a spacing operator, such as hasOpAfter in AbstractTextEditor, has to name the concrete Tw and Tc classes. As a result it misses ", which sets the same state before it shows its string. I could add instanceof checks for ShowTextAdjustedCommand at every such site. Two small interfaces, WordSpacingOperator and CharSpacingOperator, each with a getter and a setter, are cleaner. WordSpacingCommand implements WordSpacingOperator, CharSpacingCommand implements CharSpacingOperator, ShowTextAdjustedCommand implements both, and I add the two setters to ShowTextAdjustedCommand.

hasOpAfter currently takes Class<? extends ContentCommand>. It needs to accept an interface class, so I widen it to Class<?>. The callers in AbstractTextEditor that check for WordSpacingCommand, for example hasFillOp, still need a look. A test should check that a " command is found by a scan for a word- or character-spacing operator. It should also check that setting spacing on it changes the values it then reports.